When a downloaded entry is moved from its temporary file to its destination in the receipt-sending task, the input and output channels are never closed. Each entry leaks two file handles. The copy should release both files once it finishes or fails, without changing how the copy behaves.

Right now the code opens a FileChannel from a FileInputStream on the temp path and another from a FileOutputStream on the destination path. It calls transferTo from offset 0 for the source's full size, then deletes the temp file and moves on to the next entry. Neither channel is ever closed. Across many entries the open descriptors pile up. If transferTo throws, both channels are left dangling. The temp file is also deleted while its channel is still open, which probably only works by accident.

I'll put both channels in a single try-with-resources. They are closed in reverse order, and they are closed on an exception too. An explicit close after the copy is not enough, because it would still leak on a throw. The truncate-then-copy-from-zero behaviour stays as it is, and the delete now runs after both channels are closed. A test should copy one entry, then check that the destination matches the temp contents and that the temp file is gone. Ideally it also checks that no descriptors remain open after repeated copies.